The comments in StreamObserverAdapter name holder types with unclear labels like ta.c_2, va.c_2 and va.b_2. Nobody can tell from them which RxJava types the adapter forwards to, and the labels don't even agree with each other. The docs should name the real types, so the adapter can be read and checked against StreamFactory.

The adapter's class doc, the comment in getOwner and the doc on dispatchError describe the holder as ta.c_2 for kinds 0 and 1 and va.c_2 otherwise. dispatchError's doc even says va.b_2, a third label. The code itself is clearer: case 0 of getOwner returns the Kotlin class for io.reactivex.processors.FlowableProcessor. The matching docs on StreamFactory call the non-zero holder va.c_2 as well. So I'm rewriting only the comments to say FlowableProcessor for kinds 0 and 1 and SingleSubject for the rest. That clears up the stray va.b_2 too. I'm not renaming or restructuring anything, because behaviour is fine and only the wording misleads.

The same unclear labels appear elsewhere, so I'm updating them together. That covers the StreamFactory doc, CompleteObserverAdapter's invoke doc, the wrapper comment in LazyStreamDelegate, and the ga.c_2 mention in ParcelDaoImpl, which becomes Completable. I should still check that the other getOwner cases and the dispatchError casts really use SingleSubject, so the new text is true. This is a comment-only change, so no test is needed beyond the build still passing.